The native ad calls in the preview screen still use the old `AdConfigManager` names `loadNative` and `showNative`. Other screens are moving to the unified native ad API. This screen should use the same load and show calls, so everything compiles against one consistent ad manager interface.

Today the preview screen checks `g_2.e`. When it is null, it loads a fresh native ad into `mBinding.topFrame` using `R.layout.layout_native_preview` and the "native_preview" tag. Otherwise it hands `g_2.e` to `showNative`. The onboarding, main and language screens are being switched to `loadNativeAd`/`showNativeAd`, probably because the old per-screen entry points are being folded into these two. Leaving this screen on `loadNative`/`showNative` would likely break the build or keep a second path alive.

The smallest correct step is to rename the two calls and leave the arguments and the null check on `g_2.e` exactly as they are. The behaviour should not change. I still need to confirm that `loadNativeAd` has an overload matching this argument list: activity, layout, frame, then the remaining arguments ending with the tag string. A test should confirm that a null `g_2.e` triggers a load and a non-null one is shown without reloading.